The holder class that keeps each photo index grid entry's thumbnail view is named ThumbnailHolder2. The trailing "2" says nothing about its purpose and makes readers wonder whether an original exists. Give it a name that ties it to the photo index adapter, with no change in behaviour.

PhotoIndexAdapter's getView inflates R.layout.index_grid_entry for fresh entries. It creates a ThumbnailHolder2, looks up the thumbnail ImageView, and sets its layout params to the thumbnail size. Recycled entries get the holder back by casting entry.getTag(). The holder class itself has only a package-private ImageView field and an empty constructor. So the problem is purely the name. ThumbnailHolder2 hints at a sibling class and hides the fact that this holder belongs to the photo index grid. I'm renaming it to PhotoIndexHolder so it matches the adapter that uses it, and I'm moving the file to match the class name.

In the adapter, the local variable type, the constructor call and the cast from getTag all have to change together. If the cast kept the old name, the code would not compile. I'll search the project for any other use of ThumbnailHolder2. Since nothing else changes, a test only needs to confirm that grid entries still show sized thumbnails, both when inflated fresh and when recycled.